Timestamps from another month or year that happen to fall on the same day number as today are shown as a bare HH:mm, as if they were from today. Only times from the actual current day should get the time-only format. Every other time should show its date, so older messages are not mislabeled as today's.

Both formatting methods decide "is it today" by comparing `now.getDate()` with `date.getDate()`, which is only the day-of-month. The 15th of last month or last year therefore counts as today, and the caller gets just hours and minutes instead of `longToStr(time)` (plus the time, in the second method). A comment even admits this. The class already has a helper under the comment about turning a date into an integer, `dateToInt`. It probably encodes year, month and day together, though I still need to confirm that. Comparing `dateToInt(now)` with `dateToInt(date)` fixes both methods the same way and saves a second Calendar field comparison.

The stale comment goes, and the two branches' output stays the same. A test should pin down three cases: a time earlier today gives HH:mm, the same day number in a prior month or year gives the dated form, and yesterday still gives the dated form.